Several classes hold the shared CoversProvider (and, in one service, the slot manager) in fields with misleading names such as `cache`, `eventSource`, `screenshotStore` and `screenCapture`. This makes the code hard to follow. The fields should be named after what they actually hold, with no change in behaviour.

In the tile adapter's view holder, the field filled from App.getCoversProvider() is called `cache`. `loadCover` calls `cache.getCoverUrl(rom)`, so a reader may think the holder owns a local cache. It only holds the app-wide covers provider. The same confusion appears elsewhere. The list fragment calls it `eventSource` because it registers listeners on it. The presentation service calls it `screenshotStore`, and calls the GameSlotManager `screenCapture`, naming each after one use. Each name describes a single role, not the object.

I am renaming the field to `coversProvider` everywhere, and to `slotManager` for the GameSlotManager, so that each name matches its getter on App. Adding wrapper methods or comments would leave the misleading names in place, so I am not doing that. While I am in the service, I am also replacing the vague parameter names: `value` becomes `entity`, and `i`/`i2` become `flags`/`startId`. Every use of the fields must be renamed with them, or the code will not compile.

Behaviour stays the same. Cover loading, listener registration in onStart/onStop, and thumbnail capture all work as before. A build and the existing tests should be enough. No new test is needed, though a quick check that covers still load is worth doing.